When a watch-face boolean style setting is switched off, the provider passes "FALSE" on to listeners of the configuration value, and that string part already works. A toggle bound to that same setting, however, does not hide: it still treats the value as true. A user who turns off an option like "seconds" should see the element it controls disappear, so the value has to read as false wherever it is consumed as a boolean.

Today ConfigValueProvider handles a BOOLEAN ConfigEntry by upper-casing the selected BooleanOption into "TRUE" or "FALSE", and the DataValue built from that string goes out to listeners. String consumers get "FALSE" correctly. A ToggleNode, or a Case, reads the value as a boolean instead. The plain DataValue's asBoolean probably doesn't read "FALSE" as false, perhaps because it treats any non-empty string as true, though I still need to check that. The result is that the toggle stays visible. Changing DataValue.asBoolean globally could shift how other string values evaluate across every watch face, so I'll keep the fix local. For the boolean branch I'll return a DataValue whose asBoolean is overridden to Boolean.parseBoolean(stringValue). That makes "TRUE" true and "FALSE" false, and asString still yields the upper-case name. I'll also extend the comment to say that as a boolean "FALSE" reads false.

Other files change alongside this, so I need to confirm that ToggleNode reacts to dispatcher updates by calling asBoolean, and that its visible field is reachable from the test. In the existing test I'll build a ToggleNode against a ResourceKey for "configuration.seconds" and assert it starts visible. After pushing BooleanOption(false), I'll assert it is no longer visible. The existing checks stay in place: listeners receive "FALSE" and the dispatcher's stored value reads "FALSE" as a string.